The invite screen gives no feedback when an invitation is sent. The contacts stay ticked, the selected count keeps its old value, and a failed send shows nothing at all. Loading contacts is also fragile. The screen can crash when the contacts query returns no cursor. It can crash when the list is touched before loading finishes. It can show a blank list instead of the "No contact found" message when no contact has an email. I want the user to be told whether the invitation went out, to get a cleared selection after success, and to get a clear empty state.

Right now the contacts loader in myRunnable does `cursor?.count!! > 0`. If the query returns a null cursor, that throws instead of falling through. The else branch sets the progress bar, emptyText visibility and the "No contact found" text directly. That code runs inside the runnable, before the hop onto `appExecutors.mainThread()`, so the view is probably being touched off the UI thread. The top-level contacts cursor is also never closed; only each emailCursor is. And the empty message depends only on the cursor count. If there are contacts but none of them has an email address, `contacts` ends up empty, and we still hand an empty list to the adapter with no message.

I'll treat a null cursor as a count of zero, close the cursor once the loop ends, and move the empty check into the main-thread block, keyed on `contacts.isEmpty()`. That one check covers a null cursor, a zero count, and contacts that have no emails, and it keeps all view updates on the UI thread. When the list is empty I return early from the execute block, so `originalFullList` stays as it was. That is why I am turning `originalFullList` from lateinit into a property that starts as an empty mutable list. The filtering code, and the reset after sending, can then read it at any time without an uninitialized-property crash.

The contract has moved on. InviteContract.View now declares `showProgress`, `onInvitesSent` and `onInviteFailed(message)`, in place of the `showLoading`, `clearMessages` and `showMessage` this fragment overrides. `showProgress` keeps the same progress-bar body and only gets the new name. For failure, a short Toast with the presenter's message is enough. For success I show an "Invitation sent" Toast and clear every selection. The full list is rebuilt with `copy(isChecked = false)`, so a later filter doesn't bring back old ticks. The adapter gets `newList` mapped the same way, and `updateSelectedCount(0)` resets the counter and whatever the selection bar shows. Copying keeps the data classes immutable instead of flipping flags in place on objects the adapter may still hold.

I still need to check that the presenter calls these new methods and no longer calls the old ones. I also need to confirm that `adapter.updateList` accepts a plain List, and that `updateSelectedCount(0)` hides or updates the selection bar the way the user would expect.

Tests should pin down four cases. A null cursor or a zero count shows "No contact found" without crashing. Contacts with no email addresses show the same message. After `onInvitesSent`, every item in both the adapter's list and the full list is unchecked and the count reads zero, including when a search filter is active. `onInviteFailed` surfaces the given message.